The dynamic feed screen no longer builds against the current APIs of its view model, adapter, refresh layout, list view and call service. It calls methods with unclear one-letter names and old names such as loadFeeds, feeds, emptyShown, reportLiveData and callController, and it passes the report dialog's callbacks under the wrong names. I want the screen to compile and behave as before. Pull-to-refresh, load-more, the no-more-data footer, the empty view, the stored like flags, report and blacklist from the dialog, and hiding a reported user's posts should all still work.

The fragment's logic is fine, but most of the calls it makes no longer match anything. In loadData it resets the footer with recyclerView?.I1(footerView) and asks the view model for loadFeeds(page). In initData it wires the refresh layout through J and I. setupRecyclerView adds the divider with h and turns off change animations with S(false). The observers end a refresh with u(), end a load-more with p(), mark no more data with t(), and add the footer with C1. Each name is unclear on its own, and the context makes the intended call plain: remove and add footer, set the refresh and load-more listeners, add an item decoration, set change-animation support, finish refresh, finish load-more, finish with no more data, and notify an item changed. I am replacing each with the readable method of the same meaning and leaving the control flow alone.

The other half is renames on the view model side. The paged list is now liveData.dynamicList, not feeds. The report trigger is liveData.report, not reportLiveData. The load call is loadDynamic. The binding now watches a showNotData field with getShowNotData, so the empty-view toggle has to set viewStyle.showNotData, not emptyShown. The adapter takes its view model as a property, adapter.viewModel = viewModel. LikeKeyProvider is reached through INSTANCE, as the view model already does when it stores the like flag, so reading and writing use the same key. The call service comes from ServiceLocator.getInstance().getCallService() in place of callController, matching how the view model opens the call dialog.

The report dialog needs the most care. Its callbacks are now named reportCallBack and blackCallBack, not positiveAction and negativeAction. The report path fetches call info and then calls viewModel.report(uid, reason). The view model's report(userId, kind) shows the success toast, posts report_user and saves the report. The blacklist path should call viewModel.reportUser(uid), which probably is the method that saves a ReportInfoData and posts report_user. I still need to check that signature, since addToBlacklist no longer exists. I am not mapping by position, because swapping the two would quietly send a blacklist as a report.

I am keeping behaviour the same on purpose. The page counter is still raised before a load-more. The stored like flag still overwrites every feed. Filtering by reports still uses the raw page size for paging. The footer is still added only once the adapter holds at least two items and only when the page is empty with no more data. The report_user handler still rebuilds the list without that uid, sets isRefreshing so the adapter replaces its contents, and leaves the page counter alone. One thing to check is the item-changed call after a like update: it becomes notifyItemChanged(i, 1), which passes 1 as a payload. I should confirm the adapter's bind handles a payload the same way.

This is part of a wider rename. NearFragment, the generated binding, NineImageAdapter and DynamicViewModel change in the same direction, and this fragment has to agree with them, or the module still won't build. I am not touching the view model's public surface from here. I only follow what it exposes now.

A test should pin down four things. First, a refresh removes the footer, calls finishRefresh and replaces the adapter items, while a load-more appends and calls finishLoadMore. Second, an empty final page calls finishLoadMoreWithNoMoreData and adds the footer only at two or more items. Third, showNotData turns on when the adapter is empty and back off once it has items. Fourth, the dialog's report callback reaches report with the chosen reason and the blacklist callback reaches reportUser, and a report_user event removes that uid's feeds from the shown list.